The school-select test for the letter bar only checks that the first row is the "B" group with two schools in its grid. It never checks which school appears, and it runs on a taller screen than needed. The test should confirm the actual school names users will tap.

Today `schoolsByLetterSearchLetterBarAndTap` launches `SchoolSelectActivity` with the `h200dp` qualifier. It reads the first row of `brand_lsitview`, checks that its letter title is "B" and that the grid inside has two entries, then drives the letter bar with motion events. A wrong or empty school name in that grid would still pass. I add a check, through `rowText` on `R.id.school_name`, that the first row shows "北方理工大学". That ties the test to real data rather than just counts.

I am also shrinking the screen to `h160dp`. This probably keeps fewer rows laid out, so moving through the letter bar has to change what is shown instead of everything already being on screen. The earlier steps still look at child 0, so that row must still be laid out at the smaller height. The `ViewGroup` import is unused, so it goes.